A rewarded or interstitial ad object can still act after it has been destroyed or already shown. An ad destroyed while its load is still waiting for the main thread should never report "loaded". A shown ad should not show a second time, and a destroyed ad should not show. Otherwise apps get stray callbacks and duplicate impressions and rewards.

Today the ad classes probably do not remember whether they were destroyed or already shown. When an ad is built off the main thread, its load work waits for the main looper. If destroy runs first, the queued load still completes and fires "loaded" on a callback the app has dropped. show likewise seems to present the ad again each time it is called. For a rewarded ad that means a second "reward". For an interstitial it means a second "shown" and "closed". The fix belongs in RewardedObriVex and InterstitialObriVex. The queued load must check whether the ad was destroyed before it delivers anything. show must do nothing once the ad is destroyed or spent. The InterstitialAd wrapper already reports "failed to show" for a spent ad, so I keep that behaviour at its level.

For the test I build one ad on a background thread and join it, so its load is left queued on the main looper. Then I destroy it and idle the looper. A second ad gets shown twice. A third loads, is destroyed, then is shown. The recorded events should be exactly "loaded", "shown", "reward", "closed", "loaded". The interstitial test checks the same order, without "reward".